RecordNavigationCallback dispatches on `kind` and handles our record-navigation and contact-list cases. It also carries several branches that are really library behaviour: flagging a disk journal's I/O errors, setting density on a layout node, building a saver-backed snapshot state, checking whether a registry can save a value, and caching slots in a state list. The libraries already run their own versions. Keeping copies here ties this app class to library internals and risks the copies drifting apart. The callback should cover only the app's own kinds. The library logic should stay available for reference but stay out of the build.

Right now `invoke` is one `when (kind)` that mixes two kinds of work. Most branches are clearly ours. Kind 0 resumes a continuation with Unit, and kind 2 reads a `DraggableSheetState` into a semantics receiver. Other app branches touch `GraphQLRecordHomeViewModel`, `StackedTabsViewModel`, a `MatchResult`, a `LazyListScope` and lists of `SObject`. Five branches don't belong with them. Kind 1 sets `hasIoErrors` on a `Journal`. Kind 15 calls `setDensity` on `c_2`. Kind 19 requires a `SnapshotMutableState`, runs the `SaverHolder` saver on a non-null value, and creates a new state with the copied policy. Kind 20 asks an `IconButtonContent` registry whether a value can be saved. Kind 23 takes a `StateList` lock and creates or reuses a `CacheSlot` for the current entry.

Those five are library concerns. The libraries supply that behaviour themselves, so our copies only add dependencies, and they can quietly diverge from the real implementations. Their imports make the problem visible: `MutableState`, `SnapshotMutableState`, `c_2`, `Density`, `Journal`, `MutableStateFactory`, `IconButtonContent`, `SaverHolder`, `StateList` and `CacheSlot`. None of the app branches need any of them.

I could delete the five branches outright, but they hold non-obvious details worth keeping for reference. Kind 19 throws "Failed requirement." for non-snapshot state and starts the new state as null when the value is null. Kind 20 treats a null registry as saveable because of `!= false`. Kind 23 reads the entry and creates the slot under one lock. So I'll move the bodies, comments included, into a separate file with the same class shape and keep that file out of the build. I also considered leaving the branches in place behind a comment, but that keeps the library imports compiled into the app, and removing those is the point.

The risky edge is any caller that still builds a `RecordNavigationCallback` with kind 1, 15, 19, 20 or 23. Those kinds would no longer match anything. Kinds 19 and 20 matter most, because they returned a `MutableState` and a Boolean. After the move they would get whatever `invoke` returns by default, probably Unit, and a cast at the caller would fail. I need to search the construction sites and confirm that no app code passes those kinds.

Besides the branch removal, the ten imports listed above have to go from this file. I need to check that no remaining branch uses any of them. The reference file needs them, but it is excluded from the build, so it cannot add compile dependencies back. The remaining kinds and their comments stay exactly as they are.

Tests should confirm that the remaining kinds behave as before. Kind 0 should resume the continuation with `Result.success(Unit)` whatever the argument is. Kind 21 should still return the match result combined with the string argument. The `LazyListScope` branch should still register the `ListItemSingletons.itemLambdaTwo` item. A compile check is also worth having, to prove this file no longer depends on `Journal`, `c_2`, the saveable types or `StateList`. The search of construction sites should confirm that none of the five moved kinds is still reached.